The "Cek koneksi" connection-check button floats over the game at the top right. There it can collide with the HUD editor's bar and with the action buttons on the right. Move it to a free spot, so it stays reachable and stops covering or intercepting game controls.

Right now ConnectionDiagnostics.attach adds check.button as a content view using FrameLayout.LayoutParams with WRAP_CONTENT size and Gravity.TOP | Gravity.END, which pins it to the top-right corner of the game screen. That corner is crowded. The HUD editor puts its bar along the top or the bottom, and the action buttons sit on the right. So the button overlaps controls the player needs, and it can probably steal taps from them.

The fix I'm making only touches the gravity. I'll use Gravity.START | Gravity.CENTER_VERTICAL, which puts the button in the middle of the left edge. That spot avoids a top bar, a bottom bar and the right-side buttons. Adding a margin or a drag handle would be more work than needed. I'll update the comment to explain why the button sits there. START follows layout direction, so in an RTL locale it lands on the right. That needs a look against the action buttons. Anything else drawn at mid-left, such as a joystick, also needs checking. For testing, confirm the button's placement in both HUD-editor bar positions and that it still starts the diagnosis.